The conversation list model reuses a generic settings object whose field names do not match what they hold. A phone number sits in "sender", the contact name in "url", the message preview in "title", the "(n)" count label in "body", the timestamp in "token", the draft flag in "enabled", the unread flag in "active", and the message count in "delay". Anyone reading the conversation-loading code or the list adapter has to map these in their head, and mistakes are easy. The fields should be named for what they mean, and the list must look and behave exactly as it does now.

Right now the conversation query fills a SettingsInfo per distinct phone. It calls setIndex("0"), puts the preview into setTitle, the name into setUrl and the pure phone into setSender. It stores the "(ct)" label, or an empty string when there is only one message, via setBody, and the raw count via setDelay. activate() marks the conversation unread, setEnabled(true) marks a draft, and setToken holds the epoch-millis date as a string. The thread list activity and the adapter then read these back through getUrl, getBody, getTitle, getToken, isEnabled and isActive. The data flow works; only the vocabulary is wrong.

I'm renaming the fields and accessors in SettingsInfo to id, body, name, purePhone, countText, date, hasDraft, count and unread, and changing every caller at the same time. I'm not adding a separate conversation class, because the adapter and the activity already pass SettingsInfo around, and renaming in place keeps the change mechanical. The tricky part is the name swap. "body" used to mean the count label and now means the preview, so each setBody and getBody caller has to be checked one by one rather than replaced by search. The "loaded" field seems to have no readers, so I'm dropping it, but other callers still need a look.

The behaviour has to stay exactly the same. The id still goes through Integer.parseInt. The date string still has to parse with Long.valueOf before the activity reformats it. The name is still trimmed at '<'. The adapter still joins name and count text with no separator. A test should check that a conversation with several messages, one unread and a draft, produces the same text, time, draft visibility and unread icon as before.